Several list screens misbehave. A channel with no posts keeps its loading spinner turning forever, and an empty result leaves the old rows on screen. When a post is saved and then unsaved, its card still reads "Saved". If the device is offline when the feed or the bookmarks list loads, that load never ends. Once the device is back online, reaching the end of the feed does not fetch the next page. Every load should end with a clear state, the card label should always match whether the post is saved, and paging should resume after connectivity returns.

Right now `QueueFragment`'s `ItemsObserver` only turns item animations off for an empty `PagedList`. It neither hides `progress_circular` nor calls `submitList`. So a channel with no posts keeps the spinner forever, and any rows shown before stay on screen. The existing unknown-channel test even asserts the spinner is still `VISIBLE` after `loadingState` goes false. That is the bug, pinned. The swipe-refresh listener also registers a fresh lambda observer on `loadingState` on every swipe, so observers pile up.

I don't want to hide the spinner in `ItemsObserver` on an empty page. The local list can be empty while the network load is still running, and the spinner would vanish too early. Instead I will submit every page unconditionally so that an empty result clears the rows. The spinner stays tied to non-empty pages or to the end of the load, so I will observe `loadingState` once in setup and hide the spinner when it becomes false. For refresh I will keep a single `refreshObserver` and pass that same instance each time, so re-observing adds nothing. While I'm in this fragment, the more-button path logs through `firebaseAnalytics`, but that is only assigned by the share listener. I will fetch it there too, guarded on `activity`.

The label bug is in the bind code of each card view holder: `QueueViewHolder`, `QueueViewHolder2`, `TextQueueViewHolder`, `RichLinkViewHolder`, `ImagesViewHolder` and `YoutubeViewHolder`. The bookmarked branch sets the text to "Saved" and swaps the icon. The else branch only swaps the icon back, so a holder rebound in place keeps "Saved". Each else branch needs to set `R.string.save`, and all six must be covered. That is why the test walks one post id per card type (p-text, p-colour, p-link, p-images, p-document, p-youtube) through save and then unsave.

The offline part lives in the boundary callbacks, which still need a look. When there is no connectivity, `onItemAtEndLoaded` on the feed and `onZeroItemsLoaded` on the bookmarks callback should end their loading flags (`loadingState` and `loading`) at once. Probably a latch or in-flight guard is currently left set, which would explain why the same end-of-list call later does nothing once online. Nothing should stay armed after an offline attempt. Related to this, a later page that repeats a post should leave its bookmark flag as the server's list has it. I'll extend `DataLayerTest` to check that re-saving q1 with false keeps the bookmarks at just q2.

For tests, the unknown-channel case should now expect `GONE` with zero items. One new test toggles the bookmark on each card type and waits until both the adapter's `bookmarked` value and the label agree. The other builds a `HomeViewModel` and loads the first page until five posts are stored. It then replaces the network capabilities with an empty `ShadowNetworkCapabilities` to go offline, and asserts that the feed's and a `BookmarkViewModel`'s loading flags are both false right away. After restoring the wifi capabilities, the same `onItemAtEndLoaded` call should grow the stored list to seven.